The search screen's message handler still branches on bare numbers: 0 for a network error, 1 for a course-list result, and 401 for the "logged in elsewhere" status. Readers must guess what each value means. These checks should read as named, shared meanings, matching the rest of the app, while behaving exactly as before.

The handler in SearchActivity switches on msg.what. Case 0 ends the refresh, clears mSearchListAdapter and hides the history section. Case 1 casts msg.obj to CourseTeListBean and calls logoutApp when getStatusCode() equals 401. MainActivity has the same pattern. HttpTools already names these values, probably as NETWORK_ERROR, COURSE_TELIST and ANOTHER_PLACE_LOGIN, so I refer to those constants instead of repeating the literals. A local enum or private constants would only split where the codes are defined, and the HTTP layer sends these messages, so it should own the names. I also update the explanatory comment so it refers to NETWORK_ERROR.

The one risk is a mismatch. I need to confirm that HttpTools defines NETWORK_ERROR as 0, COURSE_TELIST as 1 and ANOTHER_PLACE_LOGIN as 401, and that they are compile-time constants, because Java switch labels require that. A test should send a NETWORK_ERROR message and check that the list is emptied. It should then send a COURSE_TELIST message whose bean has status 401 and check that logoutApp runs without the list changing.